Some local variable and parameter names in this code say something different from what they hold. In addSubscribe, the flag that marks an existing subscription is called `busy`. In updateSubscribeButton, the app id parameter is just `i`. Readers have to work out what each name means. The names should be renamed to say what they hold, with no change in behaviour.

In addSubscribe, the loop sets the `busy` flag when an existing SubscribeEntity has the same sub app id as the incoming one. A true flag then means an early return. Nothing in the method concerns being busy. The comment inside the loop talks about duplicate app ids, so `duplicate` states the actual meaning. In updateSubscribeButton, the Integer parameter `i` is compared with getSubAppid(), so it is an app id and `appId` says so. I am renaming only, not restructuring. The loops could be simplified, but this change should stay behaviour-neutral. The Integer comparison against getSubAppid() is left as it is.

Renaming a parameter does not affect callers, which pass arguments by position. The flag set in the loop in updateSubscribeButton, `subbed`, and the outer `subscribes` local are separate names and I leave them alone. The same kind of cleanup applies nearby: the boolean parameter in SettingsStore.saveBooleanValue, and the css file and directory variables in PreLoadManager, which are currently named after images. Tests only need to confirm that duplicate app ids are still ignored and that the button state is unchanged.